The onboarding restart blocks implement an obscure interface, x9.e_2, instead of the standard Kotlin two-argument function type. One class covers both ModelStateContent and ModelStateSurface by branching on a kind field. Another class is only a subclass alias. Each restart block should recompose exactly one composable and be usable wherever the runtime expects a plain Function2, so the recompose path stays uniform.

RestartLambda holds a typed Action, a changed int, a stored kind and a viewModel. It implements x9.e_2 and calls OnboardingContent.ModelDownloadScreen with changed | 1 passed through c1.x_2.E. RestartCall stores kind and switches on it: 6 calls ModelStateContent, and anything else calls ModelStateSurface. UpdateBlock just extends RestartCall. It is unclear what x9.e_2 is, and typing these blocks as kotlin.jvm.functions.Function2 is what the composer's restart mechanism probably expects. I keep the four-argument constructor, kind included, so existing call sites still compile. I stop storing kind because each class now handles only one kind: 12 for RestartLambda, 6 for RestartCall, 9 for UpdateBlock.

I store the fields as Object and cast at the call site, so the shape matches the sibling classes. The invoke methods become final. The second invoke argument stays ignored. Callers that currently build RestartCall with kind 9 need a look and probably have to switch to UpdateBlock. A test should check that each block invokes only its own composable and passes changed | 1 through c1.x_2.E.